The message popup controller calls the view layer through names that no longer match the window and layout interfaces it depends on. Those interfaces are being aligned on clearer names, such as onClick for clicks, setVisible for showing and hiding windows, and plain setLocation and setBounds without numbered suffixes. The window base is also dropping its use of the internal com.sun.awt.AWTUtilities class for opacity. The controller has to build against the renamed API and still behave as before: same show and hide behaviour, same timeout restart on a repeat show, and the same sizing and placement of the popup.

MessageViewController implements ClickListener through onViewChanged. It shows and hides its dialog with setShown, swaps content with setContent when showing a message and refreshContent when clearing, and reaches into the message view through getComponent and getLayout. The interfaces it uses are being renamed. WindowViewBase moves from setVisible2, setLocation2, setBounds2 and repaint3 to the plain names, and the listener setters become setClickListener, setMouseListener and setDragListener. The new Layout interface has beginLayout, endLayout, addView and removeAllViews, and ComboBoxView now implements onClick. This class no longer compiles against any of that, so its calls have to follow the new names.

This is a straight rename at the call sites. onViewChanged becomes onClick, and its body stays empty. setShown(true/false) becomes setVisible(true/false), which on the window base maps directly to the window's own setVisible. The message view's container and outline accessors replace getComponent and getLayout. The setBounds call with the preferred size and the beginLayout/endLayout pair on the outline stay as they are. I'm not adding adapters that keep the old names alive, because two sets of names would bring back the confusion this work is removing.

The edge case I want to check is content replacement. The show path and the clear path used two different calls, setContent and refreshContent, and both now go through one call, dialog.addView(messageLayout). I still need to check that the dialog's single-argument addView replaces its content rather than appending to it. Both paths pass the same messageLayout, possibly many times over the controller's life, so appending could stack or re-parent the same layout. The rest of the logic keeps its current shape. A repeat showDialog while showing only restarts the timeout and skips the slide animation. hideDialog clears showing and lastActiveTime. The popup is placed right-aligned to the frame, a scaled 70 below its top.

Tests should check four things. A show followed by a hide leaves the dialog visible and then not visible. A second show while visible does not replay the animation. After several show and clear cycles the dialog holds exactly one messageLayout. When the layout has zero width or height, the message view's container gets the preferred size.